Pages built from layout definitions cannot show an RSS feed today. App authors want a "News"-style page that lists a feed's items from a URL, with their images, and a detail view for a single item. They want it styled from the layout, like the other elements.

PageBuilder turns each layout element's type string into a view through an else-if chain. That chain covers things like the Persian date picker and returns null when no type matches. No branch knows "rss", so a feed element in a layout is silently dropped. I'll add two branches that stay in the same pattern: "rss" builds an RSSListView from the element's "url" attribute, and "rssDetail" builds an RSSContentView from the element's text. Both look up an "itemStyle" attribute through StyleCache, using StyleFiles.getStringOr with a null default when it is missing. For now I pass the item style twice, probably once for titles and once for bodies.

Each view also gets the builder itself, the element style and the raw attributes. The list probably needs the builder to open the detail page. The new view classes have to be written in their own package. The tests should open the News page against a stub server and pin down several things. The list should show the feed with Persian dates. Images should load and be cached on disk. Going offline should still work. The wait dialog should close after loading.